The death list always uses tall rows: each death takes two text lines, the time on top and a shortened death message under it. When many deaths are saved, only a few fit on screen and finding one means a lot of scrolling. Users who only need the time and the coordinates want a compact mode, chosen in the settings and kept with them. In compact mode each death should be one short row without the death message, so more deaths fit at once. With the setting off, the list should look as it does now.

Right now the widget passes a fixed row height of 28 to the `class_350` base constructor. That height fits two lines: the first is drawn at y + 3 and the condensed message at y + 14. The message is cut to its first 33 characters plus "…" when it is longer than 36. Compact mode should drop that second line and shrink the row to match. A 16-pixel row still holds the y + 3 line. I'll keep `ENTRY_HEIGHT` for the normal case and add a smaller constant for compact rows.

The row height has to be known when `super` is called, and that call must come first in the constructor. So I can't set a field and then use it for the height. I read `ValraDexConfig.getInstance().compactMode()` inline inside the super call. Then I read it again into a final `compact` field, which the row renderer checks through `parent` before drawing the message. Reading it twice is a bit redundant, but a static helper would be more code for no real gain. Fixing the mode per widget instance keeps the height and the drawing consistent. If the setting could change while one widget stays alive, the rows could come out the wrong height. I need to check that the list is rebuilt when the user comes back from the settings screen. The test flow depends on that too.

Everything else in the row keeps drawing as before: the time and the coordinates. Selection and hover colours probably take their bounds from the base class's row height, so they should shrink on their own. The class Javadoc should say the message is left out in compact mode, and the constructor comment should mention the 16-pixel rows. A test should record two deaths, open the list, then turn compact mode on in the settings and open the list again. With compact mode off, both messages should appear. With it on, neither message should appear, and the second row's time should sit one short row below the first instead of one tall row.